The cart screen adapter no longer builds against the rest of the app. Its image loading calls short, unclear method names on the Glide request builder and on Snackbar. It imports the dynamic pricing dialog from a package that has moved, and it reads cart and discount state through field names that other parts of the app have since renamed. The cart rows, the quantity and delete guards, and the line-item discount flow should build again and behave as they do now. They should also follow the same readable image request setup the other list adapters use.

Right now the bind method in CartAdapter builds its row image request through ImageLoader.with(context), followed by a chain of calls with opaque names: f, n, j, a and b1. It then calls C0 and z0 to load the entity's image into holder.itemImage. The Snackbar shown when a quantity change is blocked ends in P(). None of these names tell a reader what happens, and the builder is typed as com.bumptech.glide.j_2, which is also unclear. The line-discount callback and the guards also refer to CartActivity.promoCodeApplied, CartState.pendingDiscount, CartState.hasPendingDiscount and info.cash. DynamicPricingDialog is imported from com.telmelix.nexchar.app.dialogs.

The other adapters I'm touching in the same pass are CartAdapter2, SmsCampaignAdapter and OrderAdapter, plus EditItemActivity. They get the same treatment: Glide.with(context).asBitmap(), an error drawable, DiskCacheStrategy.RESOURCE, RequestOptions.centerCropTransform(), and BitmapTransitionOptions.withCrossFade(). The builder becomes a RequestBuilder, and rows finish with load(...).into(...). Using exactly that chain here keeps every list screen configured the same way. I'd rather not keep a local ImageLoader wrapper, because the other call sites go straight to Glide, and one adapter going through an extra layer would just be a place for the setups to drift apart. Snackbar's P() becomes show(), so the message actually reads as displaying the snackbar.

The state names follow whatever CartActivity, CartState and the DiscountDialog result now expose. As far as I can tell that is discountCodeApplied, fixedDiscountAmount, fixedDiscountEnabled and info.amount, and DynamicPricingDialog now lives under app.popups next to DiscountDialog. I still need to confirm each of those in its own class before relying on them. The renames touch three guard sites: the plus button, the minus button and deleteLabel. They also touch the condition that decides whether "Custom line-item discount" appears in the choice list. All four have to change together, or one path will quietly diverge from the others.

Behaviour has to stay put around the edges. When the entity's image is null or empty, the row still sets product_default_image directly rather than going through Glide. That way a recycled row never keeps the previous product's picture. The guard still stops quantity and delete changes when the line has a discountCode or a cart-wide code is applied. The line-discount callback still clears the cart-level fixed discount before applying the line discount. "Fixed" still passes both the percent and the cash value to Utility.addCustomLineFixedDiscount, and any other type still goes to addCustomLineDiscount with the percent only. The log line keeps its "Cash: " label even though the field it prints is now amount.

Nothing else in this file needs restructuring. The imports need to drop ImageLoader and the old dialog package, and pick up Glide, RequestBuilder, DiskCacheStrategy, BitmapTransitionOptions and RequestOptions. The builder is still created per bind here, not cached as a field like in OrderAdapter. I'm leaving that choice alone, since it isn't what this change is about.

For tests, the first bar is that the module compiles with every adapter pointing at the same Glide API. Beyond that, a bind test should check two things: a row with an empty image ends up with the default drawable, and a row with a URL issues a load into holder.itemImage. Tapping plus, minus or delete with CartActivity.discountCodeApplied set, or with a non-null discountCode, should show the promo_code_error snackbar and leave the quantity unchanged. When a code is applied, the action list should omit the custom discount entry. A "Fixed" discount result should reach addCustomLineFixedDiscount with info.amount, and fixedDiscountEnabled should be reset to false.